The quiz-question async task stores its URL in a field called `url_value`. It then copies that field into a local `url` inside the background method, only to log it and fetch from it. The indirection adds noise. The task should keep the URL under one clear name and use it directly, with the same behaviour.

Today the constructor of `AsynkTaskForQuizQuestion` saves `_url` into `url_value`. The background method then declares `String url = url_value;` and uses `url` for the `Log.e("url", ...)` call and for the request built with `DefaultHttpClient`. The local variable serves no purpose. It only renames the field. I can rename the field itself to `url`, assign it in the constructor, and drop the local copy. Every later use of `url` in the method then resolves to the field, so the log output and the request target stay the same.

I am renaming the field rather than keeping `url_value` and reading it everywhere, because `url` is the name the method body already uses. That keeps the rest of the method untouched. I still need to check whether anything outside the class reads `url_value`. It is probably package-private and unused elsewhere. No behaviour changes, so a check is enough: the logged URL should still equal the one passed to the constructor.